Every place that opens SDKActivity passes its theme as a bare integer under "KEY_THEME": 7632641 for the dialog-style screens and 7632642 for web pages. One screen even writes the web value in hex. Nothing shows what these numbers mean, and a typo would quietly give a screen the wrong look. Callers should name the dialog and web themes, with the values and behaviour unchanged.

In this launcher, three paths build an SDKActivity intent with a raw theme number. The pay screen ("PayFragment") and the real-name check ("RealNameFragment", type "pay") put 7632641 under KEY_THEME. The web page ("WebFragment") gets 7632642. The same pairs of numbers appear in the page launcher, the SDK initializer, the login, register, pay, failed-record and bulletin fragments. KefuFragment writes 0x00747702 in a local variable, which is 7632642 in hex. The receiving side probably compares against these exact values, so a copy error anywhere would give the wrong style with no warning. That is why I want one shared definition rather than another local variable per class, as KefuFragment does.

BaseActivity is the base in com.lanrenia.sdk.ui.base. I'll give it two public int constants: THEME_DIALOG for 7632641 and THEME_WEB for 7632642. Then I'll point every caller at them and import BaseActivity wherever it is needed. The values must stay exactly the same, because whatever reads KEY_THEME probably still matches on the number. That reader needs a look so it can use the same constants. Everything else in the intents stays as it is: KEY_CANCELABLE stays false, and the fragment tags and bundles do not change. A test should check that each launcher still puts 7632641 for the dialog screens and 7632642 for the web screens under KEY_THEME. A search should also confirm that no literal copy of either value is left.